On the review-for-free-subscription screen, the device list callback needs to pick a default device. That means telling which device rows are still in service, and which of those are in state 1 so they are preferred. The device-status helper in ReplayStatus.Companion cannot answer either question today. Without it the screen cannot choose a sensible default IMEI, and that IMEI is what the review submission depends on.

ReplayStatus.Companion already carries status predicates such as isWarningStatus. The review list callback is being pointed at this companion and calls isPreferred(map) and isAvailable(map) on each device row. It takes the first row where either holds, or falls back to the first row in the list. I am adding both predicates here so the callback compiles against this class. A row is available when platEndTime, parsed as milliseconds, is later than System.currentTimeMillis(). A row is preferred when it is available and its status is "1".

On edge cases: a missing platEndTime goes through String.valueOf and becomes "null". That string, like any non-numeric value, throws NumberFormatException, which I catch and treat as unavailable. isPreferred returns a boxed Boolean because the caller compares it with Intrinsics.areEqual against Boolean.TRUE. Tests should cover a future end time, a past end time, a missing or garbage value, and status "1" versus any other status.